The environment-message adapter for the News tab's eco-ad rows does not compile. It imports a view binding from a package that does not resolve, and its Glide call uses names that are unclear and unresolved. The adapter should build and load each row's picture with a resource disk cache and a center-crop fit.

Right now EnvironmentMessageAdapter imports ItemNewsEnvironmentMessageBinding from a bare `databinding` package. Its image loading refers to a class `g`, a cache constant `DiskCacheStrategy.d` and a method `u(...)`, and none of those are real Glide API names. So the file cannot compile. The binding class lives under com.esri.arcgis.android.idt.EPA.HL.databinding, so I point the import there. The generated-style class exposes ivMsgPicture, the three text views, inflate and getRoot, which matches how the adapter uses binding.root and binding.ivMsgPicture. DetailPanelBinding also gains getRoot alongside this, probably so it properly satisfies ViewBinding.

For Glide I read the call as disk caching with a transformation, and I write it with real names: DiskCacheStrategy.RESOURCE and transform(CenterCrop()). RESOURCE caches the decoded, transformed image, which suits a list where the same ads scroll back into view. The alpha handling stays as it is: a URL that is null or empty hides the picture with imageAlpha 0, and a loaded picture resets it to 255 for recycled views. A check should confirm that the module compiles and that rows with and without pictures toggle visibility correctly after recycling.